Starting a request from the voucher dialog, whether by verifying vouchers or by the reset after the dialog is dismissed, shows no loading state. The user gets no feedback while the server request runs. Each of these actions should show the view's loading indicator before it sends its packet.

In VoucherDialogItem, both onDismissed and verifyVouchers call releaseView on the presenter's repository and then build and send a PacketBuffer (response type 81 and 80). The name and the context both point to a loading step: one comment elsewhere says loading is shown before the save path starts, and another says the repository shows its loading state before the first request. So the call is probably the wrong one, and it tears the view down instead of signalling loading. The same wrong call sits at every call site that starts a request, including ResendTimer, which sends the same packet as onDismissed.

I am swapping releaseView for showViewLoading at each site rather than changing what releaseView does. Other paths that really do release the view may still need the old call, and I have not checked them all. These sites must change together. Afterward I still need to confirm that the subscribers or callbacks hide the loading state on both success and error.

A test should check that verifying and dismissing each put the view into loading before the packet goes out.